On the splash/auth screen, if the user leaves the app during the timed splash (for example by pressing Home), the pending splash timer still fires in the background. When the user comes back, the splash flow should behave sensibly again instead of having silently run out.

Right now the splash delay is driven by a local Timer created right before the TimerTask is scheduled with SPLASH_DURATION. Because it is only a local, nothing can cancel it. If the activity goes to the background, the task still runs when the delay ends, and flashFlag stays true the whole time. So the navigation or other work inside the task can fire while the screen is not visible, and returning to the activity does not restart the splash.

I'm making the timer a field so its lifecycle can be managed. In onStop I set flashFlag to false and cancel the timer, with a null check because the timer may never have been scheduled. In onRestart I set flashFlag back to true and call doNormalFlash() so the splash runs again. I use onStop/onRestart rather than onPause/onResume because a brief overlay should not reset the splash, only real backgrounding should. I still need to check that doNormalFlash() builds a fresh Timer, since a cancelled one cannot be reused, and that the task itself checks flashFlag.

A test should background the activity before SPLASH_DURATION ends, check that the task does not fire, then return and check that the splash runs once.